Copying a pattern provider part's settings with a memory card also copies its encoded patterns, so pasting onto another provider duplicates them. Only dismantling the part into an item should carry the patterns. Memory-card copies should carry settings alone, for every provider part variant.

Each pattern provider part mixin injects at the head of exportSettings and importSettings. On export it writes the pattern inventory under "Items" whenever the inventory is non-empty. On import it reads "Items" whenever the tag has that key. Neither hook looks at the SettingsFrom mode, so a memory card picks up the patterns exactly like a dismantled item does. I want to gate both hooks on mode == SettingsFrom.DISMANTLE_ITEM. Gating only export would still let an old card that already holds "Items" paste patterns. Gating only import would keep bloating cards with data nothing uses. The same fix goes into all three mixins: the plain provider, the advanced one and the extended one.

The test should place a filled provider, export with MEMORY_CARD, and assert that the tag has no "Items". Then it should put "Items" into that same tag through a DISMANTLE_ITEM export. Importing that tag as MEMORY_CARD onto a fresh part must leave its pattern inventory empty. That pins down both directions for each part in the parts source.